The request listener inside BaseRequest is still typed against the old response types, NetResponse and ResponseImpl. The networking layer is moving to a common set of response and error types shared by the file cache, the reporter and the HTTP handler. BaseRequest's callback needs to follow suit so that everything compiles against one response model and successful JSON responses keep reaching onSuccess as before.

Right now BaseRequest holds a RequestCallback<JsonRequest, ResponseImpl>. Its createResponse wraps the RawResponse in a ResponseImpl and returns it as a NetResponse, and onSuccess receives a ResponseImpl. Parts of the net package are moving onto StringResponse. FileCache already casts to StringResponse and reads getBody(), and NetError replaces NetException. So this listener is probably one of the last places still tied to the old types, and if they are going away it will stop compiling.

The smallest fitting fix is to make StringResponse the callback's type parameter and have createResponse build and return a StringResponse directly from the RawResponse. Returning the concrete type instead of a broader base type matches the generic parameter and means nothing downstream needs a cast. The onSuccess body times the request and reports by info key. Whether it reads anything from the response, and under which accessor name, still needs a check against StringResponse's API. The ResponseImpl and NetResponse imports can go. I still need to look at other RequestCallback users, and at what RequestCallback.createResponse's declared return type now is. A test should drive a JsonRequest through the dispatcher and confirm that a StringResponse reaches onSuccess with the body intact and that reporting still fires when isReportEnabled() is true.